Edges in the critical path graph expose their event only through an abstract `getEvent()` that returns `Object`. Code that walks the graph therefore loses the event's type and has to cast before it can use the event. Each of the three edge kinds also repeats the same field and constructor logic. The edge should carry a typed event in one shared place, so callers get the right type without casts and subclasses stay trivial.

Right now the abstract `Edge` holds only `source` and `target`. It declares `getEvent()` as abstract with an `Object` return. `TransitionEdge`, `VerknuepfungEdge` and `ZugfahrtabschnittEdge` each store their own `event` field (a `String`, a `Verknuepfung` or a `Zugfahrtabschnitt`). Each gets its own Lombok `@Getter` and assigns the field by hand after calling `super(source, target)`. Through the base type, a caller only ever sees `Object`. I'll make `Edge` generic in `E` and move a single `event` field of type `E` into it, between `source` and `target`. The existing `@Getter`/`@AllArgsConstructor` then produce a typed `getEvent()` and a three-argument constructor, and the subclasses become one-line `super(source, event, target)` calls binding `E`. I keep the subclasses instead of collapsing to one concrete class because callers may branch on the edge kind, and because the typed constructors document which events are allowed. I'll add a short Javadoc listing those three event kinds.

Because the field order drives the `@AllArgsConstructor` parameter order, the event has to sit between source and target. Code elsewhere that uses raw `Edge` probably still compiles with raw-type warnings, but it should be checked and parameterised, for example as `Edge<?>` in the builder's edge collections. `Edge` is `Serializable`, and the field moves to the superclass, so the serialized form changes. Any persisted graphs need a look. A test should check that each subclass returns its event with the static type and that source and target are still wired correctly.